`isAppForeground` reports the app as foreground when it is actually in the background. On newer platforms `getRunningTasks` lists only the app's own tasks, so our activity can look like it is on top after the user leaves the app. Any logic that depends on this check then acts as if the user is still in the app. The method should return true only when the app is really in front of the user.

Right now `isAppForeground` fetches the `ActivityManager`, returns false if it is null, and then asks `getRunningTasks(1)` for the most recent task and compares that task's top activity with our package. On newer platforms that call reports only the caller's own tasks. When we are backgrounded, our last task can still come back as the most recent one, so the package check passes. That is the false positive.

I'll keep the task check but put a process-level gate in front of it. I fill a `RunningAppProcessInfo` through the static `ActivityManager.getMyMemoryState` and return false unless `importance` equals `IMPORTANCE_FOREGROUND`. This asks only about our own process, so it needs no process list and no extra permission. The exact equality is deliberate: visible, perceptible and service importances all count as not foreground. I'll also update the doc comment.

A test should pin down four outcomes:
- A background importance yields false even when the task check would pass.
- A foreground importance with our package on top yields true.
- A foreground importance with a different package on top yields false.
- A null manager still yields false.